When editing the company's details in settings, an APE code typed in lower case, such as "1071c", is apparently erased instead of kept. It should be accepted and saved as the matching listed code in upper case ("1071C"). Users should not have to type the exact case to keep a valid code.

In this test the address edit is covered: a 4-digit postal code is refused, then "69002" and "3 place Bellecour" are saved. The APE field is not exercised at all. The complaint is that lower-case input is dropped, probably because the input is looked up against the list of known codes with an exact, case-sensitive match, and a miss blanks the field. The fix likely belongs in the edit screen's APE handling, where the typed text should be normalized to upper case before the lookup, rather than widening the list or storing the raw text. Whether only case differs, or spacing too, still needs a look.

For the test, I extend the existing company job. After correcting the postal code, I type "1071c" into etApeCode, validate, and wait for the save. Then I assert that the company's ape_code object carries the code "1071C". That pins down both outcomes: the code is not erased, and the stored value is the listed code rather than what was typed. I also update the class comment to name this case.